The replenishment-warning home fragment no longer compiles against the current shared base fragment, application and dialog APIs. The base class now exposes identity and layout id as plain overridable methods, the navigation hook has a new name, and the app context, the presenter's warehouse list and the bottom select dialog's factory are reached differently. The fragment needs to build again and behave exactly as before: the same screen id and layout, the same routing for codes 256 and 257, and the same batch number and warehouse selection handling.

Right now the fragment overrides `identity` and `layoutId` as Kotlin properties, overrides `goFragment(which)` and falls back to `super.goFragment`, reads `APP.appContext`, reads `presenter.warehouseList` as a property, and calls `BottomItemSelectDialog.newInstance` directly. The shared pieces it depends on have changed shape. The base fragment declares getter-style methods and a navigation method called `getPage`, which the critical-operation down-shelf fragment also needs to override. So every one of those call sites breaks. Only the way the fragment talks to these APIs is wrong. Its logic is fine.

I keep each body as it is and change only how it reaches the API. `getIdentity()` still returns 129 and `getLayoutId()` still returns the same layout. `goFragment` becomes `getPage` with the same body, so the batch number is still saved to `batch_num` before routing, on every path including the fallback. 256 still maps to the browse fragment, 257 to mission creation, and anything else goes to `super.getPage`. The app context comes from `APP.getAppContext()`. The warehouse list comes from `presenter.getWarehouseList()`, and the null check via `?.let` stays, so nothing opens until the list exists. For the dialog, the factory now has to be reached through `BottomItemSelectDialog.Companion(null).newInstance`. Why the companion takes an argument is unclear to me, so I match what it expects rather than reshape the dialog. `sysVersion` is still read once, at construction.

Other fragments in the same module need the same kind of change: `getPage` overrides, nullable `findViewById` results, renamed dialog listeners, and the settings value cast in the warehouse replenishment fragment. Those go alongside this one. A test should confirm that the module compiles. It should also check that `getPage(256)` and `getPage(257)` return the expected fragments, that other codes fall back to the base class, and that the batch number is stored on each call.